The Firebase messaging service has some leftover clutter that makes it harder to read and adds a dependency it does not need. In the camera-state handler and in the motion-notification path, the incoming JSON object is copied into a second local name for no reason. The notification builder also reads the gallery's list of views into a variable that nothing uses. That unused read is the only reason the service depends on the gallery activity at all. I'd like this cleaned up so the service reads the payload directly and no longer depends on the gallery screen. Notification behaviour should not change.

Right now `handleCameraState` takes `jsonData` and immediately binds it to `dataJSON`, then reads `idCamera` and `nameCamera` from that alias. The notification-building branch does the same thing with `dataJson`, using it to check `isNull("dateDetection")` and read the detection timestamp. Both aliases are plain `val` references to the same `JSONObject`, not copies, so swapping them for `jsonData` changes nothing at runtime. The parsing of `dateDetection` with the `yyyy_MM_dd_HH_mm_ss_SSS` pattern and the fallback to the current time stay exactly as they are.

The more meaningful bit is `val listIntent = GalleryActivity.listOfView`. It sits next to the construction of `galleryIntent`, which actually targets `ListCameraActivity`, and it is never read afterwards. It is the only reference to `GalleryActivity` in this file, so dropping it lets me drop that import and cut the service's link to the gallery screen. One thing to check first: does accessing `listOfView` have a side effect, such as triggering a companion-object initializer or a lazy property? From here it looks like a plain field read, but I'll confirm in the gallery activity that nothing relies on it being touched when a notification fires.

I'm not pulling out a shared date-parsing helper or restructuring the notification code at the same time. That would be a separate refactor, and it would blur what should be a zero-behaviour cleanup. Renaming `jsonData` to something shorter isn't worth the churn either. The point is to remove the redundant aliases, not introduce new names.

Nothing else in this file should need to change. I'll look for other references to `dataJSON` or `dataJson` further down in the same scopes before deleting the bindings, since the compiler would catch any I miss anyway. For verification, the right test is a behavioural one. Feed the service a motion payload with and without `dateDetection`, and a connect/disconnect payload, and assert that the same camera entries are updated. It should also check that the notification carries the same time string and that the gallery intent still targets `ListCameraActivity` with the `TYPE_INTENT` extra set to `GALLERY`.